On a shop's detail page, the bookmark button only adds the shop to the member's liked list. A member who has already bookmarked a shop sees the same button, and tapping it again just sends another bookmark request and shows "bookmarked" again. There is no way to take a bookmark back from this page, and the page gives no sign that the shop is already saved. The button should show whether the shop is in the member's bookmarks and work as a toggle: tap to bookmark, tap again to remove it. Each action should get its own confirmation message.

Right now `bookmark()` on the shop details screen sends the user to login if no one is signed in. Otherwise it always calls `submitBookmarkShop` with the application id, `mShopId` and the member's id, then shows a toast saying either "bookmarked" or "can_not_get_data_from_server". The activity keeps no state about whether the shop is already bookmarked, and it never changes the button's label. So a member can neither see nor undo an existing bookmark.

The root problem is the missing state, so I'll add a `mBookmarked` field. To set it when the page opens, I'll use the member's liked list, which `getBookmarks` already returns as `Bookmark.Response`. The bookmarks screen probably uses the same call. Scanning its `data` for an entry whose `shop_id` equals `mShopId` tells me whether this shop is saved. I'll only fire that request when `app.getUser_2()` is non-null, and only after `mShopId` has been read from the intent, because the comparison needs it. If the request fails or the body is empty, I leave the button in its "bookmark" state without any message. The page still works, and at worst the first tap behaves like before.

For the toggle, `bookmark()` will choose between `removeBookmarkShop` and `submitBookmarkShop` based on `mBookmarked`, with both taking the same three arguments. I'm assuming the RESTful interface has a remove endpoint with that signature; I still need to confirm it exists or add it. Picking the call inline keeps a single callback, so success and failure handling isn't duplicated. On success, a `showBookmarked` helper flips `mBookmarked` and sets the button text to the translated "unbookmark" or "bookmark".

The toast has to be worked out after that flip. Once `showBookmarked(!mBookmarked)` has run, `mBookmarked` is the new state, so true means the shop was just added ("bookmarked") and false means it was just removed ("unbookmarked"). A failed request leaves the state alone and still shows "can_not_get_data_from_server". The translation table will need "unbookmark" and "unbookmarked" keys, and the cast to TextView assumes `bookmark_button` is a TextView or Button in the layout, which I should check.

One edge case is a tap before `loadBookmarked` returns. The button still reads "bookmark" and `mBookmarked` is false, so the tap submits a bookmark the server may already have. That matches today's behaviour, so it isn't worse. Another is the loaded list containing the shop more than once. `showBookmarked(true)` would just run more than once, which is harmless.

The Robolectric test in `SaigonTasteBookmarkTest` should cover the full round trip. After the first click, a `likes` row with user 1 and shop 1 appears. The test then waits until the button text reads "Unbookmark", which proves the label follows the state. A second click should make that row disappear from the store, proving that the remove endpoint is called and that it deletes the right row.